Four tests in the market-and-tools job suite are still marked "in progress" and skipped: the deep-link order, bookmarks, fundamentals and stock notes tests. These flows therefore have no coverage. Enable all four and make them pass against how the app actually behaves. A deep link from another app should open the order pad for the linked stock, tagged with the external source. A stock's screen should be reachable and swipeable to a given page. The stock-note list should be checked by what each row visibly shows.

All four tests carry an Ignore annotation, so I plan to remove it from each and correct what they assume. Right now j31DeepLinkOrder launches the splash screen with the link and then follows it to a next activity, treating that as the quote screen. It expects the quote screen to start TradeActivity. The intended behaviour is that the order pad opens for the linked stock, marked as coming from the other app. So I plan to look for the started TradeActivity intent on app.current, the activity the link lands on. I won't follow to some other screen first. The assertions on SYMBOL_CODE "1003.KL" and EXTERNAL_ORDER_SOURCE "IB" stay as they are. The link is built the same way as before.

The stockPage helper currently waits for the stock name to appear on the home screen and taps that text. It then waits for the pager adapter and calls setCurrentItem(page). That assumes the home screen is a quote list showing "ALPHABANK BHD", which is probably not dependable. A more deterministic route is the one a user would take. Open the Search menu, type into searchField, press searchButton, wait until searchTable has exactly one child, and click it. Searching for "alpha" is the query, so both callers change to that. Waiting for exactly one result also guards against clicking the wrong stock if the search returns several.

Once the stock screen is up, a non-null pager adapter doesn't prove the pages have content. I'd rather wait until app.describe() contains "Total Bid", a sign that the stock's data has loaded. The describe output also serves as the failure message. I plan to jump pages with setCurrentItem(page, false) instead of a smooth scroll, so no animation is left unfinished when app.idle() returns. Pages 7 and 8 stay as the targets for fundamentals and stock notes.

rowTexts currently forces a 1080 by 1920 measure and layout on the RecyclerView and joins every text in it with " | ". That mixes rows and fields together. It also picks up whatever sits behind each row. The stock-note rows are swipe-to-delete, so each one probably has a background layer under view_foreground, and those texts don't belong to what the user reads. I plan to go through the adapter instead. For each position I create a view holder of the right view type, bind it, and collect only the texts under R.id.view_foreground, joined by spaces. Rows are then joined by " | ". This no longer depends on how many rows a fake layout happens to attach. The raw adapter calls need a rawtypes/unchecked suppression.

That changes the expected note text. The old "1001 | Buy below 9.50" becomes "1001 Buy below 9.50 ". Fields in a row are now space-separated, and the trailing space reflects more text following in the same row. The rest of j32StockNotes stays the same. That covers the empty-note toast, a tap on the row starting StockActivity for "1001.KL", and a swipe revealing txtNoData. j29Fundamentals keeps checking that btnKeyPerson starts FundamentalCapitalIQActivity with PACKAGE_ID "1". j33Bookmarks needs only the Ignore removed.

Together the tests should pin down several things. The deep link alone must produce a TradeActivity intent with the right symbol and source. A searched stock must be reachable and its pages must be usable. The note list must show exactly one note with the expected visible text, and that note must go away after a swipe. The bookmark links must still resolve to the research page.